The contact search screen still calls its reactive, logging and threading pieces through short, opaque names: a consumer type `f_2` with a method `a`, a logger reached as `i.a.a_2`, schedulers under `d.a.f0` and `d.a.x.b`, and a static helper to cancel the pending query. It also imports `ToastUtil` and `StringUtils` from package paths that the rest of the project is leaving. The screen should build against the project's current utility packages and use the standard RxJava, RxAndroid and Timber APIs. Behaviour must stay the same, and the code should be readable and maintainable.

Right now the screen debounces `RxTextView.textChanges(searchEdit)` by 1000 ms and subscribes with an `f_2` whose `a(Object)` casts the value to `CharSequence`. It logs the current thread through `i.a.a_2.a(tag).c(msg)`. If the text is non-empty, it stores a new `SearchContactCallback` in `queryObserver` and runs `searchContacts(keywords)`. That call is wrapped by `StringUtils.wrapObservable`, with `subscribeOn(d.a.f0.a_2.b)` and `observeOn(d.a.x.b.a_2.a())`. In `onDestroy` it checks `queryObserver.a()` and passes `queryObserver.a_5` to `d.a.b0.a.c_2.a`. Nobody can tell from these names what runs where, and the imports for `ToastUtil` and `StringUtils` point at old packages while the other screens are moving to `app.util` and `common.text`.

I'll map each call to the API it stands for. The subscriber becomes RxJava's `Consumer.accept`, and the logger becomes `Timber.tag(...).d(...)`. The schedulers become `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery, so results still reach the callback on the UI thread. In `onDestroy`, instead of handing an internal field to a static helper, I'll use `queryObserver.isDisposed()` and `queryObserver.dispose()`. That relies on the observer being disposable, which is probably true because `RxBaseObserver` looks like a `DisposableObserver`. I still need to check that `SearchContactCallback` really inherits both methods.

I'll keep the raw `Consumer` with the existing cast rather than switching to `Consumer<CharSequence>`. The body stays as it is and the change stays small. Typing it properly can come later. The schedulers and Timber are written fully qualified at the call sites, which avoids adding imports to this file. I also need to confirm that `common.text.StringUtils` still provides `wrapObservable` with the same signature and that `app.util.ToastUtil` exists.

The behaviour to keep is:
- The null check in `onDestroy` still covers the case where no query was ever started.
- Each new query replaces `queryObserver`, so only the latest one is cancelled.
- Empty input must still never trigger a query.

A test should check four things:
- Quick typing produces one query, sent after the text has stayed unchanged for 1000 ms.
- Empty text produces no query.
- Results are delivered on the main thread.
- Destroying the activity while a query is in flight disposes that observer.